On the chart screen, picking a different year from the year picker on the weather page (temperature vs. water and power usage) changes the toolbar title but does not change the chart. The chart keeps showing the current year's data. It should reload and show the year that was picked, so the title and the data agree.

Today ChartAAWaterAndPowerFragment keeps `year` private. It sets it only in initChartView from the device clock and passes it to fetchYearly on every load. In ChartActivity, the year-picker callback for the weather page updates the toolbar title and looks up fragments[8] as ChartAAWaterAndPowerFragment, but then does nothing with it. The fragment never learns the new year and never reloads.

The activity's own comment says the empty-room page is told its year directly, while the trend and proportion pages reload through loadDataByIntent. The weather fragment fetches on its own using its year, so I follow the empty-room approach: make `year` settable from outside, then in the callback assign the picked year and call loadChartData. initChartView still sets the clock year as the starting value, and I update its comment to say a picked year overrides it. One thing still needs a look: whether anything calls initChartView again later and resets a picked year. A test should open the weather page, check the water series against the server's data for the current year, pick last year, and then check both the series and the title for last year.